The top-apps summary shows wrong numbers in three places. The "others" entry for both top-accessed and top-used should cover all activity outside the listed apps, but today it repeats the values of the last app in the list. The hourly graphs put midnight and 1 a.m. into the same slot, and every later hour lands one slot early. Building the summary can also crash on apps whose launcher icon is not a plain bitmap. I want correct "others" figures, each hour in its own slot, and icons that load for every installed app.

In `addTopAccessed` and `addTopUsed` the loop walks the cursor and keeps only the current row's `acc` and `use`. Once the cursor is closed it calls `addOthers(acc, use)`, so "others" gets the figures of the last top app. The method then runs the `TOTAL` query and writes `acc` and `use` again for `addTotal`. So "others" is really the same number as one of the apps shown. The real value is the grand total minus what the listed apps already account for.

I'll keep running sums, `sumAcc` and `sumUse`, inside the loop. I'll move the `addOthers` call to after the `TOTAL` cursor is read and pass `acc-sumAcc` and `use-sumUse`. This matches what the graph code already does per hour: graph 4 is the hour total minus `sumAccessed` or `sumUsage`, and graph 5 is the hour total. The bar figures and the graphs will then follow the same rule. I considered running a separate query for the non-top apps, but subtracting is simpler, and it is consistent with the graph code in the same class. If the top list is empty, the sums are zero and "others" equals the total, which is correct.

The hourly index is `(hour != 0) ? hour-1 : hour`. Hour 0 and hour 1 both go to index 0, every later hour moves down one, and the slot for the highest hour is never written. The hour from the cursor already looks like a zero-based slot, so I'll use it directly as `idxList` in all four hourly loops: the per-app and total passes, for both accessed and used. One thing needs checking before I trust this. The lists that `getTopAccessedGraph`, `getTopUsedGraph`, `sumAccessed` and `sumUsage` return must have a slot for the largest hour the queries can return. Before, the top hour shifted down by one and would fit in a list one slot shorter. Now it needs its own slot, or `set` will throw. I haven't confirmed how those lists are sized, so I'll look at that.

In `getIcon` the result of `getApplicationIcon` is cast straight to `BitmapDrawable`. On newer platforms many launcher icons are other `Drawable` types, so the cast throws a `ClassCastException`. That exception is not caught, because only `NameNotFoundException` is handled, so the whole fact fails to build. I'll keep the fast path when the icon really is a `BitmapDrawable`. Otherwise I'll draw the drawable onto a new ARGB_8888 bitmap through a `Canvas` sized to its intrinsic width and height. Some drawables report no intrinsic size (a negative value), and `createBitmap` rejects non-positive sizes, so I clamp each side to at least 1. That gives a tiny but valid bitmap, not a crash. I considered a fixed icon size, but the intrinsic size keeps bitmap icons and drawn icons at about the same scale. The missing-package path stays the same.

This needs two new imports, `Canvas` and `Drawable`. Callers of `addOthers` and the graph getters keep their signatures. The code that displays graph 4 and 5 may have been written around the shifted index, so it probably needs a look to see that hours line up with their labels.

Tests should pin down these cases. With two top apps at (5,10) and (3,4) and totals of (20,30), "others" must be (12,16) and the total must stay (20,30). Rows for hour 0 and hour 1 must land in separate slots, and the last hour must be filled. An app whose icon is a non-bitmap drawable, including one with no intrinsic size, must give a decodable bitmap and not an exception.